The sticker viewer screen is hard to read and maintain. Several fields and locals have cryptic or misspelled names: the download progress dialog is called pdia, the pending-download counter is asuncCount, a font local is just type, a flag meaning "every sticker downloaded" is ischeck, and loop variables are str and str2. The code also carries needless view casts and a bare 200 status-code literal. I want the screen cleaned up so the names say what they mean and the noise is gone. Download, progress and error behaviour must stay exactly the same, matching similar cleanups in the sibling screens.

Right now the activity keeps one ProgressDialog field, pdia. The download click handler creates it, sets its max to size_list and shows it. The per-sticker async task then updates its progress, and it is dismissed on success, on the failure check in onPostExecute, and in the catch block. Next to it sits asuncCount. The handler resets it to zero at the start of each batch and bumps it once for every sticker file that does not exist yet. onPostExecute compares it against isDownloadedArray.size() to decide when the whole batch has reported back. Both names hide their purpose, and the second is just a typo, so I'm renaming them to progressDialog and asyncCount. Every read and write has to move together. That covers the null check in the catch block and the setProgress call inside doInBackground, or the class won't compile.

In onPostExecute the Boolean ischeck starts true and is flipped to false when any entry in isDownloadedArray is false. It really means "all downloaded", so allDownloaded is the honest name. I'll leave the Log tag text "is check" as it is, because changing log strings isn't the point and someone may be filtering on it. The comparisons stay literally the same (asyncCount equal to the list size, and the flag compared to false), so the error dialog and the dismiss fire under the same conditions as today.

In onCreate the local Typeface type is worth renaming to typeface for a specific reason. The class probably also has a field named type, since the result intent puts a "type" extra from it. A local of the same name in onCreate shadows that field and invites confusion. In the category-name loop, str and str2 become names and name. It's the same split on commas, and each name is still paired with uriList.get(i) in stkrUriList, so the index alignment between stkrNameList and stkrUriList doesn't change.

The explicit casts on findViewById for Button, ProgressBar, TextView, PagerSlidingTabStrip and ViewPager can go, because the generic findViewById infers the target type from the assignment. I need to confirm the project compiles against an SDK level that has the generic signature. The sibling fragments and the adapter are dropping the same casts, which suggests it does. The inline cast in the setText and setTypeface calls on txt_header has to stay. There is no assignment there to infer from, and the method being called needs a TextView receiver. For the HTTP check I'll compare against HttpStatus.SC_OK instead of 200, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports. The (int) cast on 5 * 1000 is redundant because the expression is already int.

I considered going further, for example replacing the deprecated ProgressDialog or the Apache HttpClient. That would change behaviour and risk the download flow, so this pass stays purely cosmetic. SharedPreferences keys such as "noofSticker_" and "setMainLanguage", broadcast names and intent extras all stay untouched, because renaming any of them would break stored data or the receivers.

Since nothing observable should change, the main check is that the project compiles with no leftover reference to the old names. Beyond that, I'll run a manual or instrumented pass over the download button in a few cases. When some files exist and some don't, the progress should advance and the dialog should dismiss on success. A forced network failure should still show the internet error dialog once the counter matches the reported results. A retry should still reset the counter so it isn't judged by earlier failures.